Only Radio224258's tests check that leaving a station screen and coming back reloads the saved list while the service keeps playing the same row. Radio224262 lacks that check, so a regression there would go unnoticed. The test's class comment is also stale: the first station is now radio2.pls, expanded to /radio2, not built from arrays.

Right now the leave-and-return sequence exists only inside Radio224258Test. It plays a row, pauses and stops the controller, and expects the manager's SAVE action. It then restarts and resumes, expects LOAD, and checks that the service holds the loaded item at the same index. That test is being rewritten to call a shared `leaveAndComeBack(row)` on ScreenHarness, which derives the action names from the open screen's class name. I want Radio224262Test to use the same path rather than copy the pumping and assertions again. The harness already asserts the SAVE and LOAD actions and that the service is still playing that row, so the new test only needs to pin the loaded row's URI.

I play row 1, which in this screen's list is radio1, and expect the loaded row 1 to be http://localhost:8000/radio1. I also rewrite the class comment so it says the stations are radio2.pls (expanded to /radio2), radio1 and a file, since they are no longer built from arrays.